The air-conditioner remote screen (AirActivity) has some small code-quality warnings that clutter the IDE and lint output. The view setup casts each findViewById result to TextView, LinearLayout, ImageView or RelativeLayout, even though the casts add nothing now that findViewById is generic. The click handler also reads the current AC work mode into a local variable that is never used. Please clean these up so the screen's warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are bound, and every button works as before.

In the view setup, most fields are assigned through findViewById with an explicit cast. For example, tv_wen is cast to TextView, ll_model, ll_speed and ll_wind to LinearLayout, and the three iv_ fields to ImageView. The same goes for the up and down text views and rl_onoff to RelativeLayout. A few lines just above, rl_back and tv_title are already assigned with no cast, so the project's setup clearly infers the type from the field. The casts are redundant and lint flags them. I'll drop them throughout this block. The field types stay the same, so each call still infers the same type, and a wrong layout id would still fail with a ClassCastException just as before.

In onClick, after the early return when mKKACManager.stateIsEmpty() or mIrData is null, the code reads getCurModelType() into curModelType, and the comment calls it the current work mode. Nothing in the method uses that local, so it is dead. I'll delete the line. I should also check whether getCurModelType has side effects. It reads like a plain getter, so removing the call should not change any state. Still, I want to glance at the KKACManager usage to be sure. If any switch case, such as the mode cycling under ll_model, really needed the current mode, it would call the manager directly.

I won't merge the separate declarations or otherwise restructure the activity. That would widen the cleanup past what the warnings need. Nothing else should need to change. For testing, a manual or instrumented check is enough. The screen should open and every control should respond: model, speed, wind, power and temperature up and down. Clicks should also still do nothing when the AC state is empty or mIrData is null.